FontLoader's typefaces are exposed under meaningless names: typefaceOne, typefaceTwo and typefaceFour. Readers of the screen code cannot tell which font a title, subtitle or body text uses. The typefaces should carry names that say which Roboto weight each one is, and every screen should use those names.

In PrivateCardReport, onCreate-style setup styles three text views through FontLoader. The report body gets typefaceFour, the action bar title gets typefaceOne and the title_desc line gets typefaceTwo. The same trio appears in RevReport, ClosePreAuthReport, PreAuthReport, PayMail, PayMailCompleteNotDone and ClosePreAuthMail, with Four always on the receipt or description text. I am renaming the FontLoader fields to robotoRegular, robotoThin and robotoBlack. This change belongs in FontLoader itself, not in local aliases in each activity, so the meaning is fixed in one place.

This is a pure rename. Each call site must map One to robotoRegular, Two to robotoThin and Four to robotoBlack. The FontLoader code that loads these fields still needs a look, to confirm each field really holds that weight and that nothing else refers to the old names. The compiler will catch any call site I miss. A quick visual check of these screens should show the fonts unchanged.